The long-click options handler builds its Share/Rename/Delete menu with a local list named `OptionsList`, in capitalised type-style naming. It also creates that list with a raw `new ArrayList()`, which draws an unchecked-conversion warning. I want it to follow normal Java naming and compile cleanly, matching the tap handler, with no change in behaviour.

In `onLongClick`, the method creates `OptionsList` as a raw `ArrayList` and assigns it to an `ArrayList<CharSequence>`. It adds "Share", "Rename" and "Delete", converts them to a `CharSequence[]` for `AlertDialog.Builder.setItems`, and sets the dialog title "Option". The raw constructor causes the unchecked warning. The upper-case local name breaks the lower-camel-case convention for variables and reads like a type name. The fix is to rename the variable to `optionsList` and use the diamond `new ArrayList<>()`.

The sibling `OptionsClickListener` gets the same treatment, including its comment that refers to the list by name. The two handlers stay in step, so I don't consider a shared helper here. The item order, and so the index-based dispatch, must not move. The `toArray` call keeps its sized array. No test is needed beyond checking that it compiles without the warning and that the dialog still lists the three options in the same order.